The client tick handler clutters the packet-send path with casts that seem to do nothing. It casts `player` to `EntityPlayer` and `world` to `World` before use, and imports those types only for that. I want this code, like the sibling versions of the mod, free of needless casts and unused imports, with exactly the same behaviour. That keeps it readable and stops the redundant-cast warnings.

In `ProxyClient`, the send condition checks that `world` is non-null, that the time has reached `_mod.packetEnableTime`, that `((EntityPlayer)player).func_110143_aJ()` is above zero, and that `StartMode` and `countflag` are set. It then calls `mod_PickupWidelySMP.getEntitiesInCircumference((World)world, (EntityPlayer)player)`. The declarations of `player` and `world` are probably a client player type and `WorldClient`, both subtypes of what is cast to. If so, both casts are upcasts and change nothing at runtime. The only job of the `EntityPlayer` and `World` imports is to support them. I still need to confirm the declared types before dropping the casts. If either were a supertype, removing its cast would break compilation rather than quietly change behaviour, so the build will tell me.

Dropping the casts means the two imports become unused, so they go too. Overload resolution is the one subtle point. `getEntitiesInCircumference(World, EntityPlayer)` should still be chosen with subtype arguments, so the call target stays the same. The other files get the same kind of cleanup: typed `List<Entity>` results instead of `List<?>` with per-element casts, and no cast on the `DistExecutor` result. A test only needs to pin down that the code compiles cleanly and that a packet is still sent exactly when the filter returns a non-null list.